Several RecyclerView adapters, and an ad listener callback, use a bare `i` for their overridden method parameters, which hides what each value means. For readability and maintainability, parameters should carry descriptive names (position, viewType, error code) matching the framework's own naming. Behaviour should not change.

In SavedStatusAdapter, onBindViewHolder takes `i` and uses it to fetch the item from filteredItems. onCreateViewHolder also takes `i`, though it never reads it and always inflates layout_row_saved_status_item. A reader has to know RecyclerView's contract to tell which `i` is an adapter position and which is a view type. I'm renaming them to `position` and `viewType`, the names the framework's abstract methods use. This is purely a rename. Overriding depends only on parameter types, so the @Override annotations still hold, and the single use in onBindViewHolder changes along with its parameter.

I'm doing the same across the other adapters so the codebase reads consistently. StatusAdapter's onCreateViewHolder becomes `viewType`. CategoryVideoAdapter actually branches on its parameter against viewTypeAd, so the name matters most there. Its AdListener's onAdFailedToLoad parameter becomes `errorCode`. There is no logic to test. A compile plus a quick check that lists and ads still render is enough.